The offline playback resolver and many unrelated classes all share one catch-all result callback interface. Ad handlers, editor binders, prefetch callbacks and stream resolution are therefore interchangeable to the compiler, and a wrong callback passed to the resolver only fails at runtime. The resolver's context holder field is also typed as a general event router. Each collaborator should be typed for its actual role, with no change in behaviour.

Today `resolveStream` takes a `ResultCallback`, the same interface that `ReelFlagCallback`, `TtsResultHandler`, `DraftMetadataBinder`, `ItemCallback` and many others implement. Any of those compiles as the resolver's callback. `RunnableTask` casts `target` to that interface in cases 6 and 7 and calls `onSuccess(null, payload)` and `onFailure(null, (Exception) payload)`. The constructor and field also accept `contextHolder` as an `EventRouter`, which is broader than what the resolver needs. When building the player response, the error mapper is called twice through `describe(e)`: once for the null check and once to get the reason.

I'm splitting the shared interface into role-specific ones instead of making it generic. The implementors differ in more than payload type: some dispatch on a case id, some are consumers, some are ad callbacks. A type parameter would still let an unrelated callback through. The resolver and the stream loaders (`LocalFileLoader.load`, the `RunnableTask` casts) move to one listener type together, so the cast sites and `resolveStream` keep agreeing. `contextHolder` gets the offline-specific holder type. On `ErrorHandler3` I switch to `getMessage`. I keep the two calls and the null guard as they are, so the reason and its bit 4 are still set only when the mapper returns non-null. Other callers of the resolver and of the old interface probably need the same retyping and still need a check. Tests should confirm that success and failure still reach the listener, that `enforceOnline` handling is unchanged, and that the reason is written only for errors the mapper describes.